In the feed, autoplay sometimes starts the wrong item's video, or crashes when the current item's view is not on screen yet. Also, picking an image after a video leaves the old video selected. Autoplay should start only the current item's player, and an image pick should replace any earlier video.

Right now `playVideo` checks `position` against `lists`, releases the current player, and then takes the `JCVideoPlayerStandard` from `recycler.getChildAt(0)`. The first attached child is not always the view at `position`. The recycler may still hold the previous page, so the wrong video starts. If nothing is attached, the call dereferences null. I will look the view up through `mViewPagerLayoutManager.findViewByPosition(position)`, which already tracks paging. Then I call `startVideo` only if both the view and its `R.id.video` player exist. If the view is not laid out yet, nothing starts. The release still happens first, so the old video stops. Presumably a later page-selected callback calls `playVideo` again, but that still needs a look.

Separately, in `onActivityResult` case 101 stores the picked image and uploads it, but it leaves `videoPath` as it was. A video chosen earlier would probably still be treated as the attachment. I will clear `videoPath` there. Tests should cover three things. Paging to an item plays that item's player. Calling `playVideo` before layout does not throw. Picking a video and then an image leaves `videoPath` null.